The CRS websocket connection builds its proxied URL through the Retrofit holder, even though the websocket has nothing to do with Retrofit. Proxy host lookup should live with the app settings and be shared by every websocket, ack and detect endpoint. That way networking code stops depending on the Retrofit holder just to rewrite a host.

Right now CRSWebSocketManager computes its connect URL as RetrofitHolder.proxyUrl(RetrofitHolder.PROXY_KEY_WEBSOCKET, WSURL) plus getUrlData(). That is the only reason it imports api.signedrequest.RetrofitHolder. The same pattern shows up in the two other WebSocketManager classes, in AckApi and in DetectClient. I'm moving the lookup to app.settings.ProxyHosts, with url(key, default) and the keys KEY_WEBSOCKET, KEY_ACK and KEY_DETECT, so that proxy mapping sits beside the other settings.

For this file the edit is mechanical. I swap the import and the call, and the appended urlData stays exactly as it is. The behaviour has to stay the same: with no proxy configured for the websocket key, the URL must be WSURL unchanged. A test should check both that default passthrough and that a configured websocket proxy replaces the host while the query data still follows. The old helper in RetrofitHolder probably still needs a look, to either delegate or be removed once every caller has moved over.